MainActivity still calls the bottom tab adapter and the view model by their old entry points: a setter for the tab click callback and `getUserActivation_2`. These should match the cleaned-up names so the screen builds and keeps working. Tab clicks and the activation check at startup must behave as before.

Right now MainActivity registers the tab callback through `buttomAdapter.setClickitem { ... }`. Startup calls `checkApkInfo`, then `getUserActivation_2`, then `getRequestInfo`. Alongside this work the project is tidying names: WebViewActivity's binding variables, the WeChat callback activities, and a typed view-model getter on BaseFragment. My understanding is that MainButtomAdapter now exposes `clickitem` as an assignable property, and that the activation request is meant to be reached as `getUserActivation`. If so, the old calls would no longer resolve. That is probably the case, but I still need to check the adapter and view model to confirm.

The fix is small. I assign the same lambda to `clickitem`, keeping the guard that skips the click when `currentItem` already equals the tapped index. I also call `getUserActivation` in the same place in the startup sequence. Nothing else in this file should move. Any other callers of the old names still need a look. A check should confirm two things. Tapping the current tab does nothing, while tapping another tab switches pages. The activation request still fires once at launch, after the version check.